Each Robolectric test class that needs a signed-in driver logs in to the stub server its own way, and the copies have drifted apart. They differ on which user fields are set, whether a group is set and where its guid comes from, whether the user is saved, and whether device info is sent. Tests should sign in the same way the app does, with one setup that is kept in one place.

Today the InspectionFragmentTest setup points the app at the stub through DevPrefs and posts the login with APIAdapter. From the answer it keeps the deviceId, and builds a User with sessionId, userId, fullName and vehicleNum. It saves that user and makes it current. It never sets routeId or a current group. MainActivityTest, LocationServiceTest and DeliveryMapApplicationTest each do a slightly different version of this, and some hardcode "grp-north" as the group guid. So each fragment or service under test sees a different signed-in state. That state is probably not what LoginPassActivity leaves behind.

I'll move the sign-in into one shared test helper in the app package. It sets the dev prefs, posts the login with deviceInfo, and keeps what the login screen keeps: deviceId, the saved user with routeId, fullName and vehicle number, and the first group from the answer's groups array as the current group. It returns the answer, because LocationServiceTest still needs geofenceType. I'm not patching each copy separately, because that is how they drifted. This file then drops its DevPrefs, APIAdapter and JSONObject imports. DeliveryMapApplicationTest's login check used to begin signed out and save the user itself. Now the user is already saved, so that test starts logged in and saves a blank User to confirm isLoggedIn turns false. The inspection tests should keep passing with the added group and route.